The smarters-URL create subscription can't be used with a filter. Filters set through the Builder are silently dropped. Variables.filter() always returns null. Marshalling the variables throws as soon as a non-null filter is present, so a filtered subscription can only ever send a null filter.

The class is also written against short, unclear type names (u, h_2, m_2, f_2 and so on) rather than the Apollo API and our generated input and custom-scalar types. That keeps it out of step with the rest of the generated GraphQL operations.

The subscription should accept an optional filter, keep it, and send it to the server.

In its current form the subscription class carries a filter in name only. Builder.filter takes the argument and returns this without assigning it. Variables keeps a non-final filter field that the constructor never writes: it only puts the argument into valueMap under "filter". So filter() always returns null. The worst part is the marshaller: if filter is non-null it executes `throw null`, which is an immediate NullPointerException. Otherwise it writes a null "filter" through writer.b. Any caller who actually supplies a filter either loses it silently or crashes when the variables are serialized.

On top of that, every dependency goes through opaque names: u for the operation interface, h_2 for the operation name, l_2 for response fields, m_2/n_2/o_2/p_2 for mapper, marshaller, reader and writer, g_2.c for the null check, q.f_2 for the filter input and q.b_2 for the custom scalar enum. Reading what the code does means guessing what b, c, d and a stand for on each writer and reader. The sibling subscriptions and the UpdateSmartersUrlMutation are being moved onto the Apollo API types (Subscription, Mutation, OperationName, ResponseField, ResponseReader and ResponseWriter). They also move onto the generated type package for CustomType and the filter input. This class should match them, so I'll express it in those names throughout.

The mapping is mechanical but has to be exact. The response field factories map as follows: l_2.g becomes forString, l_2.d with a scalar type becomes forCustomType, and l_2.f with the argument map becomes forObject. The writer calls become writeString, writeCustom and writeObject, and the reader calls become readString, readCustomType and readObject with a ResponseReader.ObjectReader. The casts to l_2.c_2 become casts to ResponseField.CustomTypeField. The argument map builder becomes UnmodifiableMapBuilder with put/build, and the "filter" argument still binds to the "filter" variable as kind "Variable". The $responseFields index order for __typename, id, baseUrl, createdAt and updatedAt must stay aligned with the selection set, because both the Mapper and the marshaller address entries by position.

For the actual fix, I'll make Builder.filter assign the field and make Variables hold the filter as a final field set in its constructor, alongside the valueMap entry. The marshaller then writes "filter" as an object. It passes the filter's own marshaller when the filter is present and null otherwise, which keeps the existing behaviour of sending an explicit null rather than omitting the key. InputFieldWriter.writeObject can throw IOException, so marshal declares it. I considered skipping the key for a null filter, but the class documents a null filter as accepted and kept under "filter" in valueMap, so writing null stays consistent with that.

Other pieces depend on this. The Delete subscription has the same Builder and Variables shape and needs the same treatment. I still need to check whether their marshallers contain the same throw. The filter input type has to expose a marshaller() returning an InputFieldMarshaller for this call to compile. CustomType must provide ID and AWSDATETIME constants. Both need a look in the type package.

A test should build the subscription through the Builder with a non-null filter and assert three things: variables().filter() returns that same instance, valueMap holds it under "filter", and marshalling doesn't throw. It should also check that the written "filter" value delegates to the filter's marshaller. A second case with a null filter should check that "filter" is written as null. A round trip through Data.Mapper and OnCreateSmartersUrl's marshaller should confirm the five fields, including the three custom-scalar ones, are read and written at the right indices.